The dual-monitor layout no longer builds because the layout-description classes it calls have new method names, and the old ones are gone. I want it to describe the same two screens as before. Screen one holds the arranger with its detail panel at 0.4 of the height, a 222-unit side panel and a 220-unit touch keyboard. Screen two holds the mixer with its detail panel at 0.3 and a 220-unit keyboard. The profile must still hold one root per monitor, and the same headers, hide options and companion links must be set.

Today `DualMonitorLayouts` builds its profile with `addScreen` and creates views with `create`. It sets flags through `setShowsHeader`, `setShowsDetails` and `setHostPanel`. It links each complementary panel to its main view through `setCompanion`, casting to `LayoutElement`. It sizes splitters with `setMode` and `setInitialValue`. The layout model now has a `Panel` base class that implements `PanelElement`. That class offers `setShowHeader`, `setCanBeHidden`, `setResizable` and `setPrimary(PanelElement)`. `Splitter` now exposes `setSizeMode` and `setSize`, `NoteEditor` and `AutomationEditor` take `setPanelType`, and `MixerView` is obtained through `get` and offers `setShowDetails`. None of the old names exist any more, so this file simply stops compiling.

The fix is a rename, and every value stays exactly as it is. I considered keeping the old names as thin aliases on the model classes so this file would not need touching. That would leave two spellings for every setter on a model that is meant to be a plain description. Callers should converge on one vocabulary, so I update the call sites instead. The `SplitterMode` constants and `PanelType` values keep the same names, so those arguments need no change.

The splitter sizes need care. `Splitter` documents that `size` means units for the fixed-size modes and a fraction of the whole for `SPLITTER_SETS_SECOND_PROPORTION`. So 0.4 and 0.3 stay fractions, while 222.0 and 220.0 stay units. Two splitters deliberately get no size: `inspector_main_splitter` and `main_and_browser_splitter2`, as their comments say. The new `size` field starts as NaN, which leaves the default in place. So I just keep not calling `setSize` on them rather than inventing a value. Keeping the comments next to each size call also keeps the 0.4/0.6 and 0.3/0.7 explanations true.

The `setPrimary` argument needs a look as well. The old code cast the arranger and mixer to `LayoutElement`. `setPrimary` takes a `PanelElement`, and these views are passed to `Splitter.create`, which takes `Panel`, which implements `PanelElement`. So the cast is probably redundant now. I switch it to `PanelElement` rather than dropping it, which keeps the edit minimal. I also need to check `get` for the views. `MixerView.get` is documented to return a fresh instance per layout, so both screens asking for `"mixer"` each hold their own mixer description, which is what a per-screen layout wants. I assume `BrowserView.get` and `ArrangerView.get` behave the same way, but that still needs a look.

Other callers of the old API have to move too. `SingleMonitorLayouts` probably uses the same old setters and profile methods. `DisplayProfile` needs `addPanel` in place of `addScreen`. The remaining view classes (`BrowserView`, `ArrangerView`, `ComplementaryPanel`, `KeyboardView` and the others) need to match what this file calls. I'll grep for `setInitialValue`, `setCompanion`, `setHostPanel` and `setShows` across the project to catch stragglers.

The test should pin down the structure, not just that the code compiles. For the dual profile it should check three things. First, `getPanels()` has exactly two roots. Second, the second root's lower child is a `KeyboardView` hidden by default. Third, the mixer detail splitter under it uses `SPLITTER_SETS_SECOND_PROPORTION` with size 0.3, and its `ComplementaryPanel` has the mixer itself as primary, checked by identity. A single-monitor counterpart should check the 220 keyboard size, the 222 side-panel size with `SPLITTER_SETS_SECOND_SIZE`, and the tab order and active tab. Together these catch a swapped mode, a lost size or a broken primary link after the rename.